Superlight lock-on should never pick the player's own legion units, but today it only recognises a unit as "mine" when the entity implements the vanilla ownable interface. Real legion members are ordinary mobs that record their owner in the legion owner tag of their persistent data, so an owned zombie in the legion still gets targeted on the client. Ownership should be judged the same way the server judges it, from that owner tag, for any entity. The existing test should then prove this with an ordinary spawned mob, not a purpose-built ownable class.

The client answer comes from ClientLegionIdentityRegistry. It looks up the entity by id and returns true only when the entity is an OwnableEntity whose owner UUID matches. On the server, LegionRelations.isOwnedLegionMember answers the same question differently. It checks that the entity's persistent data has OWNER_TAG and that the stored UUID equals the player's. The two sides disagree. A plain mob tagged as a legion member is owned on the server and unowned on the client, which is why own units can be locked. The current test hides the gap: its private LegionUnit subclass of Mob implements OwnableEntity, which real legion units probably don't.

I'd rather not add more interface checks to the client. I want one predicate both sides share. I'll split the core of isOwnedLegionMember into a static isOwnedBy(Entity, UUID) that takes any Entity and a bare UUID. The client only has the owner's UUID and a possibly non-living entity. isOwnedLegionMember then delegates to it with owner.m_20148_(). The client registry calls isOwnedBy after a null check on the looked-up entity. The early false return before the lookup stays as it is. Whether the owner tag really reaches the client's copy of the entity still needs a look. If nothing syncs it, the client check stays false in play even with this fix.

In the test I'll delete the LegionUnit class and the imports it alone needed: EntityType, Mob, OwnableEntity, Enemy and Level. Instead I spawn a zombie with host.spawn, near where the old unit stood, and write the owner's UUID under LegionRelations.OWNER_TAG. The rest of ownLegionUnitsAndCreativeOrSpectatorPlayersAreNeverLocked should keep asserting that the tagged unit and the creative and spectator players are never locked. That way it tests ownership through the tag alone, with no ownable interface involved.